The doctor's published-topics list, like the other paged lists in the app, has three problems with paging. Its footer always claims more items may follow, so after the last page it keeps offering load-more. A failed later page wipes the whole screen with the network-error state even though earlier pages are still on screen. A pull-to-refresh and a load-more can run at the same time, which mixes up the paging offset. The list should stop offering more when a page comes back empty. It should keep loaded content when a later page fails, and it should never run a refresh and a load-more at once.

Right now `loadFinished` always calls `loadMoreFinish(false, true)`, and a comment admits it reports more data even when a page was short. So the container never learns the list is exhausted. `loadFailed` calls `mTitle.showNetError()` no matter which page failed, so a failed second page replaces rows the user was already reading. Nothing coordinates the two gestures either. `checkCanDoRefresh` only checks the scroll position of `mListView`, and `onLoadMore` fires even mid-refresh. Both paths share `offset`. A refresh resets it to 0 while a load-more sets it to the adapter size, so whichever response lands first can be treated as the wrong page.

I'll track two things. The first is whether the last response had data: set true in `loadSuccess`, false in `loadEmpty`, and passed to `loadMoreFinish` in `loadFinished`. The second is whether a load-more is in flight. It blocks pull-to-refresh through `checkCanDoRefresh` and is cleared in `loadFinished`. In the other direction, `onLoadMore` checks `mPtrClassicFrameLayout.isRefreshing()`. If a refresh is running, it immediately calls `loadMoreFinish(false, true)` so the footer isn't stuck loading and can try again later, then returns without touching `offset`. `loadFailed` shows the error only when `offset` is 0. On a failed later page nothing changes the more-data flag, so it probably stays true and the user can retry.

Stopping only on an empty page means one extra request after a short final page. That is acceptable, since it needs no knowledge of the page size. The same pattern goes into the article, doctor list, patient and home screens so they behave alike. Tests should check that an empty later page makes the footer report no more data without showing the empty state. A failed later page must keep the rows and show no net error. Refresh must be refused while a load-more is pending. A load-more started during a refresh must not send a request.